When an uncaught exception occurs, the app reports it to crash reporting but then swallows it. Whatever handler was installed before (the platform default or another library's) never runs. Uncaught exceptions should still be reported and then passed on to that earlier handler, so the process terminates and other handlers see the crash.

The application class calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler. Because crashReportingOn is true, that handler calls FirebaseCrash.report(tr); otherwise it would call Logger2.logError. Then it returns. Installing it replaces the process-wide default outright, so the handler that was there before is lost. That earlier handler normally ends the process and shows the crash, and it may also belong to another library that wants to see the exception. The app can therefore be left running in a broken state after a fatal error.

I'll capture Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After either branch has reported the error, ours forwards the same thread and throwable to it. The earlier handler may be null, so I guard against that. I chain rather than kill the process myself so the platform behaviour stays intact. A test should check that the earlier handler receives the same arguments, and that a null earlier handler causes no failure.